Push registration stalls whenever the main thread is busy or is the one waiting for the Firebase token, so devices never show up in the push registry. Registration should finish regardless of what the main thread is doing. Stopping monitoring after a failed registration should also release the connectivity receiver.

When PushReceiverManager fetches the token, it attaches a TokenCompleteListener to FirebaseInstanceId's getInstanceId() task without an executor. Firebase therefore delivers the result on the main thread. The calling thread then waits on the Exchanger for the token, and the listener has to hand it over through that same Exchanger. If the main looper is blocked, or the caller is itself on the main thread, the listener cannot run and the exchange never completes. Even when it does run, the listener's own exchange holds the main thread until the caller picks the token up. The simplest fix is to pass AsyncTask.THREAD_POOL_EXECUTOR to addOnCompleteListener. The listener then runs on a pool thread and never touches the main thread, and the Exchanger handshake stays as it is.

Other parts need to change with this. Listener callbacks may now arrive from pool threads, so PushClient's listener set should become a CopyOnWriteArraySet. Its stop task should unregister receiverManager's receiver and the connectivityReceiver even when `registered` is false. Otherwise a failed registration, such as one with a wrong app secret, leaves the connectivity receiver waiting to retry forever. A test should do two things. First, start monitoring without ever running the main looper and assert that the token reaches the registry within a deadline. Second, start with a wrong secret, confirm a CONNECTIVITY_ACTION receiver is registered, stop monitoring, and confirm the receiver is gone.